Swapping a publication's version misbehaves in two ways. Candidate links are not reliably ordered so that local (non-network) links come before network ones, as intended. Errors from the steps after a file is retrieved are logged and silently swallowed instead of reaching the caller.

The comparator passed to sortedWith only inspects `a`. It returns 1 whenever `a` is a network URL and 0 otherwise, and never looks at `b`. That is not a valid ordering. Two network links each claim to be greater than the other, and a local link compares equal to everything. The result is unpredictable, and the sort may even reject the comparator as inconsistent. I want a proper comparison: the network flag of `a` minus that of `b`. Local links then score 0 and sort ahead of network links at 1, which matches the "local network first" comment. Because the sort is stable, links keep their relative order within each group. A test should feed mixed links in several orders and check that the non-network links always come first.

The catch for SwapException around the retrieval attempt currently logs with Timber.w and carries on with the next candidate. But steps that run inside `raise` after retrieval can throw SwapException too, and those get treated as a failed download and swallowed. I plan to rethrow whenever `state` is no longer SwapState.RetrievingFile, so only retrieval failures lead to trying another link. A test should check that a failure in a later step reaches the caller and that a retrieval failure still falls through to the next link.